The page-action button in ActionClickListener still goes through the old PageActions helper to change the current page. Every other part of the browser switches pages through the shared WebView controller. Until this button does too, the current page it works with can drift from what the rest of the app treats as open.

In the default branch of the click handler, ActionClickListener checks that page and adapter are present. It then reads PageActions.currentEntry into a local AppStateTracker and calls PageActions.perform(page, new AdapterNotifier(adapter, 2)). Other callers now read WebViewController.currentPage and switch pages through the same controller: RemovePageAction, SettingsBroadcastContinuation, and the activity's attachWebView. That leaves this listener as the outlier, so the page it switches to probably isn't the page the WebView layer sees as current.

The smallest fix is to move this call site onto the same API. I'll read WebViewController.currentPage and call WebViewController.switchPage with the same page and the same AdapterNotifier(adapter, 2). That keeps the adapter refresh path as it is and doesn't add a wrapper. The parameter checks stay as they are, and the other switch branches remain as they are. The import moves from app.tabs.PageActions to app.webview.WebViewController. Whether PageActions still has any users needs a look. A test should check that clicking the action makes the tapped page WebViewController.currentPage and notifies the adapter.